QuickPayTicketViewModel still does its null checks on constructor parameters and on the change passed to toSideEffects, and its equality checks against the layout modes, through a local RuntimeChecks helper. Other view models and UI state classes are moving to the standard Kotlin runtime intrinsics for these checks. This one should be moved too, so that the codebase uses one consistent set of null and equality checks and the local helper can eventually go away. The side-effect mapping must behave exactly as it does today.

Right now the QuickPayTicketViewModel constructor calls RuntimeChecks.checkParameter on each of its seven injected dependencies. Those dependencies run from getWalletSetupConfigurationUseCase and productGroupStore through to cityProvider and getClusterConfigForCityUseCase. Each call passes the parameter name as a string. toSideEffects does the same check on its change argument. It then uses RuntimeChecks.areEqual to compare the change against LayoutMode.SECONDARY, PRIMARY and TERTIARY and against EmptyPartialChange.INSTANCE. If none of those match, and the change is not one of the instanceof cases, it throws NoWhenBranchMatchedException.

The need is consistency, not a functional bug. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for null checks and areEqual for equality. Examples are WalletTransactionSummaryViewModel, TnCDialogUiState, BookingHelpUiStateFactory and the pre-booking details view model. BookingHelpUiStateFactory used unclear helpers, l26.K and l26.w, in the same roles. Those are becoming the same Intrinsics calls there too. Leaving this file on RuntimeChecks would keep a second set of checks alive for no reason.

The approach is a direct one-to-one swap. I'll import kotlin.jvm.internal.Intrinsics and replace each checkParameter with checkNotNullParameter, keeping the same name string, and each areEqual with Intrinsics.areEqual. Neither the order of the checks nor the branch structure changes. I'm not going to rewrite the equality tests as reference comparisons or turn the chain into a switch, even though the layout modes look like singletons. Staying with areEqual keeps the null-tolerant equals semantics and matches how the other files are being converted. The parameter name strings stay as they are, so any message that reports the parameter name should still name the same one. That assumes checkNotNullParameter does the same job as checkParameter, which I'll confirm before relying on it.

Edge cases are the ones the helper already covered. A null dependency or a null change should still fail at the check before anything else runs. A change that is EmptyPartialChange.INSTANCE should still produce no side effect. The negated areEqual keeps that path out of the exception. An unknown change type should still throw NoWhenBranchMatchedException. I need to check that every RuntimeChecks call in this class is converted, not just the ones I spot first, so the class no longer depends on the old helper. The other converted files show the same pattern repeated across the project. Removing RuntimeChecks itself only makes sense once nothing references it, which still needs a look across the project.

A test should build the view model with each dependency set to null in turn and assert that construction fails naming that parameter. It should pass null to toSideEffects and expect the same kind of failure. It should also feed in each LayoutMode value and check the side effect. SECONDARY should give NavigateToQuickPaySideEffect(false), PRIMARY should give NavigateToMTicketBookingSideEffect(false), and TERTIARY should give SingletonPair.INSTANCE_B. EmptyPartialChange should give no side effect, and an unrecognised change should throw NoWhenBranchMatchedException.